The view binding classes for the booking search screen, and several others, look up their child views through `R.ViewIds.<name>`. The project's resource class does not offer view IDs under that name, so these classes cannot resolve their references and the module probably fails to build. Every lookup should use the standard view ID constants instead, keeping the same ID names, the same lookup order and the same mapping from IDs to binding fields. Each screen must still bind the right views, and a missing view must still be reported by its resource name.

`FragmentBuscarReservaBinding.bind` walks through about thirty child views inside a labelled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the code after the block can report the first missing view by resource name. The logic is fine. The trouble is that every ID is read from `R.ViewIds`. The resource class generated for this app puts view IDs in its nested `id` class, so none of these references resolve. The same pattern appears in the bindings for the cancellation notice, the school-box error, the privacy policy items, login, savings items, family dependents, the bank list and onboarding.

My fix is to qualify every lookup with `R.id` and change nothing else. I could instead add a `ViewIds` holder that mirrors the IDs, but that would be a hand-kept copy of generated constants and would drift as soon as a layout changes. Looking views up by string name at runtime would also get past the compile error, but it would lose compile-time checking of every ID, which is the main reason to use view binding. Using `R.id` keeps each reference tied to the layout XML, so a renamed or deleted view fails at build time.

The main risk is changing the mapping by accident. Several lookups in this class look alike. `botonSeleccionarDeshabilitado` fills `selectButtonDisabled` and `botonSeleccionarHabilitado` fills `selectButtonEnabled`, and swapping them would still compile. `panelBusquedaSinResultados` and `panelBusquedaConResultados` fill opposite panels. `txtDireccionCentro` and `lnDireccionCentro` are the text and the layout for the centre address. So I change only the qualifier and never the ID name or the local variable. I leave the lookup order alone, since it is alphabetical by ID and decides which view gets reported first. I also keep the declared types: `botonMas` and `botonMenos` are `ImageView`s despite their names, and `lineaSeparatoria` is a plain `View`.

In `FragmentErrorCajaEscolarBinding` the ID is used twice, once in the lookup and once in `getResourceName` for the error message. Both uses have to change together, or the message would name a different resource from the one that was looked up.

The same build needs a few related fixes elsewhere. `PrivacyPoliciesBinding` and `AppVersionBinding` import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`, and those imports should point to `androidx.viewbinding`. The `Centro` model marks its fields with an annotation named `c_2` from an import whose purpose is unclear. It should use Gson's `SerializedName` with the same keys, so that JSON field names still map to the properties. Since other binding classes probably follow the same pattern, I will search the whole project for any remaining `R.ViewIds` references rather than trust this list.

A test should inflate the booking search layout, call `bind`, and check that every field is non-null and is the expected view. It should give particular attention to the enabled and disabled select buttons, the two result panels and the two address views, since a swap there would otherwise go unnoticed. A second test should remove one child view and check that the `NullPointerException` message contains that view's resource name. A compile-only check across all binding classes would catch any reference that was missed.